Many classes keep two private static int counters named `access001` and `read`. Every method steps them, and their parity picks which guard branch runs. The names mislead. `access001` looks like a compiler-made accessor, and `read` looks like a method or an I/O call. Anyone reading `equals`, `writeToParcel` or a callback body is sent in the wrong direction. I want these two fields to have clear, matching names in every class that has them, with each pair named the same way. Nothing else in how any class behaves should change.

In this class each method, along with the static initializer, reads one counter, adds a fixed constant and writes the sum mod 128 into the other counter. It then checks whether that sum is even or odd. Some branches just fall through. Others dereference a null `Object`, and `writeToParcel` has a branch that divides by zero. The field comment already says what these fields are: "Running counters; their parity decides the guard branches in each method." The names say something different. `access001` reads like a synthetic accessor for some other member, and `read` reads like a stream operation. That clash is the whole problem. A reader of `zab()` or `zaa()` first has to work out that `read + 87` is plain arithmetic on a private static int.

I'll rename `access001` to `flowCounterC` and `read` to `flowCounterD`. This mapping has to be the same in every class: the old `access001` always becomes C, and the old `read` always becomes D. Initial values go with their field, not with their position in the file. In this class `access001` starts at 1 and `read` takes the default 0, so `flowCounterC = 1` and `flowCounterD` has no initializer. In `zzd` the values run the other way: `read = 1` and `access001 = 0` become `flowCounterD = 1` and `flowCounterC = 0`. In `zzdd` and `zbf` the declarations sit in different places, but the mapping is the same. If I swapped a start value by mistake, parity would flip and a different guard branch would run. So this is the one point where a plain textual rename still needs care.

There is another option: take the counters out completely, since they only feed parity checks. That would change what runs in every method, including branches that throw. Doing that means reviewing each class's behaviour on its own, and it doesn't belong in a naming fix. Picking different names per class was also possible, but one shared pair makes the pattern easy to spot and to search for across the codebase.

Both fields are private static, so every reference stays inside its own class and no caller elsewhere breaks. A field name like `read` can collide with a local or an inherited member, so I'll look at each class to be sure I'm renaming the field and not something else. The read-then-write order in each method also stays as it is. For example, `equals` reads C and writes D, while `zab()` reads D and writes C. The counter logic, including the branches that throw, is left as it is. This is a rename only.

Besides this class, the same two fields appear in `zze`, `zzd`, `zzh`, `zzdd`, `zbf`, `zza`, `zzv`, `zzbj`, and probably more. Each of those needs the same mapping. I should search the whole project for any leftover `access001` or `read` field to confirm none is missed.

A test here should show that behaviour hasn't moved. Starting from the same initial counter values, a fixed series of calls (`zaa()`, `zac()`, `zad()`, `zab()`, `equals`, `writeToParcel`) should leave both counters with the same values as before the rename. The parcel that `writeToParcel` produces should be byte-for-byte the same, with fields 4 and 5 still written from `zad` and `zae`. `equals` should give the same results for null, for objects of another type and for equal objects. The project should also compile with no remaining references to the old names.